The media record fragment returns its layout as a raw integer, 2131558608, from getLayoutResId. That number is fragile. It breaks silently whenever resource IDs are regenerated and tells a reader nothing. The fragment should refer to its take-picture layout by its symbolic resource name.

Right now MediaRecordFragment overrides getLayoutResId and returns the literal 2131558608, which BaseMVPFragment presumably uses to inflate the view. A hard-coded ID like this only stays correct as long as the build assigns exactly that value to the layout. Any resource being added or removed can shift it, and then the fragment inflates the wrong layout or crashes. The fix is to return R.layout.fragment_media_take_picture, which also means importing com.pelrotia.zhiqiu.R, because the file lives in a subpackage and has no R import yet.

I need to confirm that fragment_media_take_picture exists as a layout resource and is the one the number currently resolves to. Other files probably carry the same kind of literal IDs and need similar treatment. They also still need a look for view IDs used in findViewById or in onButtonClick's switch. A basic check is that the fragment inflates and its views bind as before.